Lambda adapters such as ComposeLambdaAdapter return a project-local UnitResult.INSTANCE instead of Kotlin's real Unit singleton. Callers typed against kotlin.jvm.functions expect Kotlin's Unit from these invocations, so the code should use the standard Kotlin Unit consistently across the codebase.

ComposeLambdaAdapter.invoke switches on its byte branch. Branch 0 renders through IconActions.show and branch 1 through ErrorReporter.render. Whichever branch runs, it returns UnitResult.INSTANCE, and the file comment says so too. UnitResult is a separate local type, so anything that compares the result against Kotlin's Unit or casts it to that type sees a different object. The fix is to import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the header comment. I am not keeping UnitResult as a subtype or alias, because Unit is final and a wrapper would still not be the same object.

The same substitution is needed wherever UnitResult appears. That includes the other Function0/Function2/Function3 lambdas, the continuation resumed in CancellableResumer, the value passed to ComposeEffects.effect, and the values given to UiHelpers.completedOf. Once nothing refers to UnitResult, it probably can go, but I still need to check for other users first. A test should confirm that invoke returns exactly the Kotlin Unit.INSTANCE for both branch 0 and branch 1.